HTTP status checks across the app compare against bare numbers such as 403, 404 and 200. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named status constants, and their behaviour must stay exactly as it is.

In MainActivity's error callback, a closable error dialog is shown. If the error is a WebserviceException whose code is 403, the dialog is dismissed and logout() is called. The literal 403 works, but a reader has to know that it means "forbidden". The same pattern shows up in the Volley request wrappers, which compare against 404, and in ServerUtilities, which compares against 200. The JDK already has named values for these in java.net.HttpURLConnection, so I'll use HTTP_FORBIDDEN here and import that class. I prefer this to a project-level constants class because the standard names are familiar and need no new code.

These are int constants with the same values, so the compiled comparisons behave the same. Nothing about the dismiss-then-logout flow changes. Any test only needs to confirm that a 403 WebserviceException still triggers logout and that other codes do not.